Mini-program links handled by JumpPageUtils still go through the old MiniProgramUtils.openMiniProgram entry point in the umeng utils package. The mini-program opening logic now lives in a different utility, so this call site must route to it. Otherwise mini-program URLs from the router won't open through the current code path.

In JumpPageUtils the dispatch order is fixed: if canJumpOutside(url) it uses JumpOutsideIntentSchemeStrategy; else if canJumpMiniProgram(url) it calls MiniProgramUtils.openMiniProgram(context, url); then native, then the fallback. The mini-program branch is the only part that depends on the utility being reworked elsewhere, so I only need to change the import and that one call. The launcher keeps the same (context, url) arguments, so nothing else here has to adapt. The guard order stays as it is, because a URL that matches both outside and mini-program checks should still go outside first.

Other callers of openMiniProgram probably exist across the project and need the same update, and whether the old class is removed or kept as a delegate still needs a look. A test should check that a URL passing canJumpMiniProgram but not canJumpOutside goes to the launcher with the same context and url, and that the other branches are unaffected.